The chat screen's network-status popup and status bar misbehave at the edges. The popup can stay open after the chat activity is destroyed, and the showing flag is set even when no popup exists. When the status bar is hidden because status data is missing or the chat is dismissed or a community, the message list's extra end spacing for the bar stays behind. The popup should close with the activity, the flag should match reality, and the list spacing should be restored.

Right now, after calling showAtLocation on the possibly-null popStatus, the code sets isPopShowing to true unconditionally. If popStatus is null, the flag becomes wrong, and later togglePop calls probably make decisions from a false state. I'll set the flag from whether popStatus is non-null. Also, onStateChanged handles only ON_CREATE, with an empty body, so nothing dismisses the PopupWindow when the activity goes away. That risks a leaked window. I'll add an ON_DESTROY branch that calls togglePop(true), the same call the early-return paths already use to hide the popup.

In the two early-return branches, for null data and for a dismissed space or group or a community peer, chatNetStatusView is hidden with setVisibleIf(false). Nothing there tells the list. I'll call activity.binding.list.toggleEmptyEndForNetStatus(false) first. I'll guard it with chatNetStatusView?.isVisible == true so it only fires on a real visible-to-hidden change and isn't repeated on every update. I still need to check that toggleEmptyEndForNetStatus can take repeated calls and matches how the visible path calls it with true. Tests should cover: no popup remains after destroy, the flag stays false when popStatus is null, and the list end spacing goes away when the bar hides via either early return.